The quadratic regression algorithm's statistics class has a misspelled field and setter: "interationTerm" and "setInterationTerm" where "interaction" is meant. The settings UI also has a local label variable named "lblInteractios". Nothing users see is wrong, since the printed text already reads "Interaction terms:" and the label shows "Interactions:". But the typos make the code harder to search and read, and they invite the misspelling to spread into new code. I want these identifiers spelled correctly and consistently, with no change to behaviour or output.

Inside QuadraticRegressionAlgorithm there is a nested statistics class. It holds an intercept, a coefficient array, a firstOrderTerm string and a field misspelled as interationTerm. Its setter is setInterationTerm. The toString-style builder already prints the user-facing text correctly as "Interaction terms:", so the typo lives only in identifiers. The computation code calls setInterationTerm with "Yes" or "No" depending on properties.interactions. Separately, the composite that builds the settings controls creates a Label in a local variable called lblInteractios, with the text "Interactions:", next to the hasInteractions checkbox.

The fix is purely a rename. The field becomes interactionTerm, the setter becomes setInteractionTerm, and the label local becomes lblInteractions. I would rather rename outright than add a correctly spelled setter and keep the old one as a deprecated alias. A deprecated alias keeps the typo alive and adds clutter. The statistics class is nested here and its only caller sits in the same file, so the rename can be done in one place. Before dropping the old name, I still need to check the rest of the project for any other callers of setInterationTerm, or for reflection or serialization that relies on the field name. That seems unlikely for a nested class, but it is worth a project-wide search. The label variable is local, so renaming it cannot affect anything outside that method.

The edge cases are minimal. The Yes/No logic stays the same, and so do the noIntercept handling and the printed strings. The builder keeps emitting "\n\tInteraction terms: " followed by the value. The only risk is missing a reference, which would cause a compile error rather than a silent change, so the compiler catches it.

For testing, a check on the statistics output helps. With interactions enabled, it should show "Interaction terms: Yes", and with them disabled, "Interaction terms: No". That pins down that the renamed setter still feeds the printed line. The rest of the output format stays as it was.